When a redundant NvM block has only its first Fee block configured, "Run MemoryStackConfigurator" creates the missing second block but leaves it unfinished. Its name and block number are not set the way they are for other repaired blocks. The run should add that second block, name it and number it correctly, and leave the existing first block untouched. Otherwise the resulting Fee configuration is incomplete.

In `MemoryModuleConfigurator`, the path for a block descriptor that is already mapped checks whether a block configuration exists at the starting block number + 1. If none does, it calls `createNewMapping` to add the second one, but it throws away the result. The routine then returns early when `isStartingBlockConfigAdded` is false and the management type equals the previous management type. For a redundant block whose type has not changed, that early return skips the remaining work on the newly added second configuration, probably the naming and renumbering. I will keep the boolean that `createNewMapping` returns in a new local flag. The early return should then also require that no second configuration was added. This keeps the "nothing changed" shortcut intact for untouched blocks. Forcing the full path for every mapped descriptor would be broader than needed.

The test opens a configuration holding only `Fee_B_Red` with FeeBlockNumber 9, FeeBlockSize 8 and a device index reference. It runs the host and asserts that there is no error. `Fee_B_Red` must keep number 9, and a `Fee_B` container must exist with FeeBlockNumber 8. I will also extend the class comment so it mentions the redundant-block repair.